The app details page ignores things the repository index already provides. It shows no screenshots. It shows no donate links. It offers no way to see other apps by the same author. For an installed app, there is also no way to share its APK from the page's options. These are features users expect from a store client. Wanted: when the index has them, show the screenshots and donate links, offer "More apps by <author>" when that author has another app, and add "Share APK" for installed apps.

At the moment, the details view model builds its panel intents with a null share intent and an uninstall intent. Nothing handles the installed APK. The loaded item carries the description, added date and release-channel preference, but no screenshots, donate list or author information. The cause is in the data layer. AppMetadata has no donate or screenshots fields. The DAO does not store them, and AppOverviewItem has no authorName. Because of that, the author list type in the app list simply returns false. So I add those fields, persist donate and screenshots as JSON columns, and add getAppsByAuthor to the DAO. The author filter in AppListViewModel then compares authorName.

In the view model, phoneScreenshots maps each screenshot through getImageModel with the repo and proxy, dropping any that yield null. authorHasMoreThanOneApp is true only when the author name is present and the DAO returns more than one app for that author. Otherwise it is false, so a lone app gets no pointless link. donateLinks passes app.metadata.donate through unchanged.

For sharing, I build an ACTION_SEND intent from installed?.applicationInfo?.publicSourceDir. It uses the APK MIME type and a FileProvider content URI under the "${context.packageName}.fileprovider" authority, and grants read permission. I use a FileProvider URI rather than a raw file URI because a raw path can't be handed to other apps. That authority probably still needs a provider declared in the manifest with paths covering the APK location. If nothing is installed, there is no intent.

Tests should cover the screenshots header, the donate text and the author link leading to the author's other apps. They should also check that the shared intent carries a stream URI that resolves to the installed APK.